On the host runner, asking to show the soft keyboard has no visible effect, so the window's visible frame always spans the full phone screen. The order search screen opens with the keyboard up, and we want tests to see that layout as a phone would. We also want the app's close-the-keyboard calls to reach the focused view, so these flows can be tested.

Today HostRunner builds its config with phone qualifiers, w360dp-h640dp-port-xxhdpi. It registers three shadows: HostServices, HostToast and HostFresco. Nothing ties the display to the input method, so a window's visible frame never shrinks while the keyboard is shown. The fix is a Display shadow, since Robolectric takes the visible frame from the display's rect size. Its getRectSize calls the real method and then, while ShadowInputMethodManager reports the soft input visible, takes a 260dp keyboard off the bottom. The second gap is Robolectric's getCurrentFocus, which returns only a view that a test set, so the app's hide call has no focused view to close. A nested Activity shadow in the same class falls back to the window's current focus.

Both classes have to go into setShadows, and the class doc that lists the host's own shadows needs the keyboard added. The test should open the order search screen. It should check that the keyboard is visible, then search by goods name and by order number, and try a term with no match. After each search the right result should show and the keyboard should be hidden.